The getters and setters on QuestionData have names that don't match the columns they carry. The stage id is read through getTimer(), the question text through getHint(), the help text through getAnswer(), and the real answer through getText(). This makes every caller hard to read and easy to get wrong, including the SQL export in the dashboard and the question dialog. I want the model's accessors to match the question table's columns. The export script must still write the same 15 values in the same column order, and the app should behave exactly as it does now.

Right now the dashboard builds its SQL export by calling QuestionData getters whose names tell you nothing about the data. The first two values come from getOrder() and getTimer(). Going by the mapping in DatabaseHelper.getAllQuestions, those are qs_id and qs_stage. Next is the encrypted getHint(), which is qs_question, and then the optional encrypted getAudio(), which is qs_chars. The one after that is an unencrypted getImage(). Then comes the optional encrypted getAnswer(), which is really qs_help, followed by getScore() and getBonus() (qs_joker_coin). Then the encrypted getText(), which is the actual answer, and the optional encrypted getExplanation(), which is qs_image. The rest is getTime(), getLives(), getStage() and getCategory(). The row ends with a literal NULL for qs_pass.

The cause is that the field names were never aligned with the schema. Anyone reading "getAnswer()" in the export or in QuestionsActivity reasonably assumes it is the answer, but it is the help text. The same trap shows up elsewhere: getDifficulty() holds the pass flag, and getExplanation() holds an image file name. The comment in DatabaseHelper even has to explain that qs_pass goes into difficulty and the stage id into timer.

I'm renaming the model fields to match the columns: id, stageId, question, chars, help, answer, image, passed, jokerCoin, score, transform, stationId, pub, giftId and type. Then I'm updating each caller so it reads the same column under its new name. I'd rather do that than leave the model alone and add explanatory comments. Comments are what the code leans on now, and they haven't stopped the confusion. A thin adapter layer over the old names would also keep the wrong names alive. A straight rename touches more files, but it removes the mismatch at its source.

In this export, each position has to keep sending the same column it sends today. The unencrypted fifth value moves from getImage() to getType(). That is the trickiest spot, because the name "image" now belongs to what used to be explanation. The old image field probably held qs_type, and I still need to confirm that in the part of getAllQuestions I haven't reread. The four trailing integers become getTransform(), getStationId(), getGiftId() and getPub(). I need to check against the reader that these line up with what time, lives, stage and category held. Only then does the output stay byte-for-byte the same.

Everything else about each value stays as it is. The null-or-empty checks that emit NULL still apply to chars, help and image. Every encrypted value still has its commas replaced with spaces before AESCrypt.encrypt is called. Score keeps its position, and the closing NULL for qs_pass doesn't change. Outside this file, QuestionsActivity has to switch its dialog to getImage() and getHelp(), its queue filter to getPassed(), and its extra-letter logic to getChars(). The DatabaseHelper setters and its comment need updating as well. Any other file that uses the old accessors will fail to compile, which makes the stragglers easy to find.

A test should load a question whose columns all hold distinct, recognisable values. It should run the export and confirm each value lands in its matching schema column, using the same 15-value order as the CREATE TABLE. Within that, it should check that chars, help and image each come out as NULL when they are empty or null. Comparing the INSERT line produced before and after the rename for the same row would also pin down that nothing moved.